The encryption helper has its own private byte-array concatenation, although the project's shared stream utilities already provide one, so the same logic lives in two places. `createDictionary` also declares `throws PDFException` even though building the dictionary never raises it, which forces every caller to catch an exception that cannot happen. Separately, the revision number `R` is computed from the key length with its own copy of the thresholds already used for `V`. Please tidy this up without changing any encryption output.

Today the class builds byte sequences with a private `concat(byte[] a, byte[] b)`. It copies `a` into a new array of the combined length and appends `b` with `System.arraycopy`. This helper is used in many places: the R6 `U` and `O` values in `createDictionary`, `fileKey` (algorithm 2), the user-key padding, `hash6`, the per-object key built from the object and generation numbers plus the `sAlT` suffix, the IV prefix on AES output, and the `md5(byte[]...)` accumulator. The project's `StreamUtils` in the util package presumably already has a `concat` with the same signature, so I want a single implementation and will drop the private one.

I'm not keeping the local helper, even as a thin wrapper, because a wrapper still leaves two names for one operation. The calls are short enough to qualify directly as `StreamUtils.concat`, with one new import. The nested calls in `fileKey` and `hash6` stay nested, so the order of arguments is unchanged. Before switching, I need to confirm that the shared `concat` has the same semantics as the private one: it must return a fresh array containing `a` followed by `b`, leave both inputs untouched, and accept empty arrays. `md5` starts from `new byte[0]`, and `fileKey` may pass an empty trailing array when metadata is encrypted or the revision is below 4. If the shared version behaves differently for empty or null input, every derived key would silently change.

For `R`, the current code repeats the key-length thresholds, `keyLength >= 256` and `keyLength > 40`, that `V` already uses. Both conditions map to the same three groups, so `r` always pairs with `v` as 6 with 5, 4 with 4, and 2 with 1. Deriving `r` from `v` gives identical values while ensuring the two can't drift apart if someone later edits one set of thresholds. `Length` is already derived from `v`, so this follows the pattern that is already there.

Dropping `throws PDFException` from `createDictionary` is meant to remove a checked exception that nothing in the method throws. I still need to check the body. Any `GeneralSecurityException` from the random source, digests or ciphers must be caught inside and rethrown unchecked, or be handled by the helpers. If anything there still throws `PDFException` directly, the compiler will reject the change. I also need to look at every caller. Java rejects a catch block for a checked exception that the try body can't throw, so any caller that catches `PDFException` only around this call will stop compiling and needs its try/catch removed or narrowed. The import for `PDFException` probably stays, since other methods in the class likely still use it. That needs a quick look too.

The edge cases are mostly at the key-length boundaries. Key lengths of 40 and below should give V1/R2 with `Length` 40. Lengths 41 through 255 should give V4/R4 with `Length` 128. A length of 256 or more should give V5/R6 with `Length` 256. An empty owner password still falls back to the user password before any of this runs, and nothing about that fallback changes.

Tests should lock down the behaviour rather than the refactor. For each boundary (40, 41, 128, 255, 256), I want to assert the `V`, `R` and `Length` entries. For RC4 and AES-128, I want a known-answer check on the derived file key and the `O`/`U` values with a fixed file ID. I also want round trips, encrypting and then decrypting an object's data with RC4, AES-128 and AES-256 and checking that the original bytes come back, including an empty payload. Finally, I want a compile-level check that existing callers of `createDictionary` still build.